The search home screen misbehaves around reloading offers. While a new search loads, the visible offer list can change under the user, or the app can crash, because results are swapped in mid-load. When nothing matches, the old offers and slides stay on screen beside the "no offers" message, and the "See More" button remains. Re-applying a filter can stack duplicate "See More" buttons. Sorting by distance can crash when two offers are the same distance away. Results should change only once loading finishes, and an empty answer should clearly show an empty screen.

Today `FetchOffers` clears `gowarrayRefresh`, `gowarray` and `gowarray2` inside the worker once the response string arrives. It then appends every kept offer to `gowarray` while it parses. The list on screen is backed by these same lists through `adapter1`, so the UI thread can draw or scroll over a list that is being emptied and refilled on another thread. Android's list view dislikes an adapter whose data changes without a notify on the main thread. That is the likely source of the flicker and crashes during a reload.

To fix it, the worker should collect offers into a list it owns, which I will keep as a field on the task, and onPostExecute should move them into the shared lists. onPostExecute runs on the UI thread, so the clear-and-fill happens in one step there. I leave the field null until a response has been read. If the request throws earlier, onPostExecute sees null and leaves the earlier results in place, which matches the existing intent of clearing only after a response. The other option is to keep the worker as it is and post each add to the UI thread. That is noisier and would still show a half-filled list, so I prefer handing over one finished list. The same handover is being applied to the sibling activities.

The branch for "nothing matched" is broken as well. It calls `adapter1.notifyDataSetChanged()` and `adapter.notifyDataSetChanged()`, but it adds the placeholder `ThemeImgsGetter` to a local `newimgs` that no adapter holds. The pager therefore keeps the old slides. Nothing in that branch attaches an adapter over the now-empty `gowarray` or removes the footer either. I will build a new `FinalDingingListviewAdapter` over `gowarray`, set it on the list, and remove `btnLoadMore`, since an empty result has no further page. I will also set a new `pagertheme` over `newimgs` so that the single placeholder slide actually shows. `removeFooterView` only returns false when the footer is absent, so calling it there is harmless.

The footer also stacks. The area/sort path adds `btnLoadMore` as a footer every time it runs, and nothing prevents a second add. I will add it only when `list.getFooterViewsCount()` is zero. This assumes `btnLoadMore` is the only footer this list ever gets, which I should confirm. The sibling activities get the same guard.

`CustomComparator` returns -1 whenever two distances are equal, so it never returns 0. That breaks the Comparator contract, because compare(a,b) and compare(b,a) can both be negative. `Collections.sort` may then throw "Comparison method violates its general contract" once enough equal distances appear. `Double.compare` on the parsed values gives a correct order and returns 0 for ties. The Javadoc line that promised it never returns 0 has to go. Distances still have to parse as doubles. That is unchanged.

Tests should cover several cases. A response that matches nothing should show an empty list, the empty text, no "See More" footer, and exactly one placeholder slide. A failing request after a successful one should leave the earlier offers visible. Running the filter/sort path twice should leave one footer. Sorting a list with many equal distances should not throw and should keep ascending order. Finally, the list on screen should not change until onPostExecute runs.